The calendar input form's main data helpers have no way to report the field names for sex, contraception, condition, menstrual pain or menstrual blood quantity. The action dispatcher already asks for these names, so those cases do not build. Nothing stamps a save request with the form's date either. Both are needed so every main-data field can be listed and saved against the right day.

Today CalendarInputMainData has name-adders for Other, TakingOCLEP and Bleeding, each appending a string to a list. It also has clear methods for sex, contraception, condition and menstrual pain. CalendarInputAction's switch calls addMenstrualBloodQuantityName, plus matching adders for the other fields, and those adders do not exist. The fix follows the same one-line static pattern: add addSexName, addContraceptionName, addConditionName, addMenstrualPainName and addMenstrualBloodQuantityName. Each appends "Sex", "Contraception", "Condition", "MenstrualPain" and "MenstrualBloodQuantity". These strings probably have to match whatever keys the saving side expects, so I keep them as the exact field names rather than display labels. CalendarInputOvulationData grows the same kind of adders.

I also add setRequestDate, which copies data.localDate into a DatedValue's date. It serves as CycleDay's default action, a simple static hook like the others instead of a lambda class. A test should check that each adder appends exactly its string once. It should also check that setRequestDate overwrites the request's date with the form's localDate. Other dispatcher cases still need a look to confirm they all resolve.